The delivery details screen no longer builds against its helper functions. The actions, analytics calls, dialogs and calendar prompts it uses now work on the fragment itself as the receiver, and the app-rated call works on the document. The screen still passes the fragment, or the document, in as an extra first argument. I want every call site on this screen to match those signatures, so the module compiles again. Behaviour must not change: the same buttons fire the same analytics and actions, and the same "normal" and "error" labels are still sent.

Today DeliveryDetailsFragment calls its helpers in the older style, passing itself explicitly. Examples are actionRebuyClicked(this), actionItinerraryClicked(this), analyticsClickCodeUsed(this, "normal"), showTwippCalendarPopUp(this, orderItem, booking!!), closePendingDialog(this) and showErrorPollingDeliveryPopUp(this). The helper file already declares these as extensions on DeliveryDetailsFragment, for instance actionSeeStationClicked() and actionItinerraryClicked() with no parameters. So the calls carry an argument the functions no longer accept, and the fragment fails to compile.

The fix is to drop the leading fragment argument everywhere and let the implicit receiver supply it. I could put the parameter back on the helpers instead, but that goes against where the helper file has clearly moved. The extension form also fits better, because the helpers reach into fragment state such as orderItem and requireContext(). So the call sites should follow. The same reasoning covers postSetAppRated(document, RateState.RATED). That function now probably extends the document type, so it becomes document.postSetAppRated(RateState.RATED). The comment there still holds: the app is recorded as rated before the review flow is requested.

openPendingDialog(this, this) needs a closer look. It goes down to a single argument, not none. The receiver covers one of the two, but the other is still passed explicitly. It is unclear what that remaining parameter is, probably a tag or owner for the pending dialog. I should check its declaration before settling on what to pass. closePendingDialog, by contrast, loses its only argument.

I also need to confirm the receiver really is the fragment at every call site. Most calls sit inside setOnClickListener lambdas and one inside a View.OnTouchListener SAM lambda. In a Kotlin lambda, this is not rebound, so the fragment stays the implicit receiver. Dropping the explicit argument resolves to the same object as before. Calls in onResume, onRequestPermissionsResult, onOptionsItemSelected and the polling code are ordinary member code, so the same holds there. The analytics labels "normal" and "error" stay as the only explicit arguments to analyticsClickCodeUsed. The error path still rebinds useCodeButton's listener to actionUseCodeErrorClicked.

Beyond this file, the helper file changes how it navigates. actionItinerraryClicked moves from requireContext().nagivationToLocation(...) to nagivationToLocation(requireContext(), ...), so that utility is probably now a plain function taking a context. I should also look for any other callers of these helpers that still pass the fragment explicitly. The new deliveries list and picker classes are separate and don't call these helpers, though the list opens DeliveryDetailsActivity.

A test mainly needs to prove that behaviour is unchanged. Tapping the use-code button should send analyticsClickCodeUsed with "normal" and run actionUseCodeClicked. After the error state it should send "error" and run actionUseCodeErrorClicked. The see-station and itinerary rows should still fire their analytics before their actions. Releasing on the rating bar should fire analyticsClickRate and then actionRatingClicked. The pending dialog should open and close around both the polling chain and the simple refresh. When attempt exceeds MAX_RETRIEVE_ATTEMPT, the polling should show the error popup and fail with MaxAttemptReachedException. Beyond that, a successful compile is the main check.